The award-receiving handler no longer fits the reworked presenter and user utilities. It still calls a red-pocket setter and a presenter view field that have been replaced elsewhere, so it fails to build. After the award is received it should still clear the red-pocket flag and tell the view.

Right now `ReceiveAwardHandler` clears the red pocket with `UserUtil.setRedPocketFlag(false)`. When not quiet, it calls `presenter.mNewUserView?.receiveAward(true, receiveAwardBean)`. `DramaMainPresenter` now keeps its view in `newUserView`, which `destroy()` sets to null and the fragment assigns directly. `UserUtil` now exposes flags as properties, such as `guideFlag = true`. So the old names here probably no longer resolve. The fix is to assign `UserUtil.redPocketFlag = false` and call through `presenter.newUserView`. This matches what the failure handler and `CheckShowFloatWindowCallback` are switching to.

I keep the rest unchanged: the weak-net branch, the withdraw-guide check, and the delayed `BalanceRefreshEvent` post on the quiet path. The safe call on the view still matters because `destroy()` nulls it. I still need to confirm that `redPocketFlag` really is a settable property on `UserUtil`. A test should check that the flag ends up false and that a non-quiet invoke reaches the view's `receiveAward` with true and the bean, while a quiet one does not.